The debug configuration screen and its sibling debug fragments don't use the standard Fragment API. They hook view setup through a one-argument method with an unclear name, `Y(View)`, and get their context through equally unclear accessors (`y()`, `w()`). This makes the screen hard to read. It also ties it to something other than the normal AndroidX Fragment lifecycle, so view setup may never run as an ordinary fragment callback. I want these debug screens to set up their switches, edit fields and radio groups in the regular view-created callback, and to obtain their context through the usual Fragment accessors. Behaviour should stay the same.

Today `DebugConfigFragment` overrides a method `Y(View)` to wire its UI. It binds each `SwitchCompat` to a boolean in `AppConfig` or `DebugConfig`, fills three `EditText`s from `UserConfig`, `AppConfig` and `DebugConfig`, and selects radio buttons for the upgrade plan and the image-to-PDF error dialog type. Every config lookup but one and every `saveConfig` call passes `y()`. One place, the min-scan-time field, passes `w()`. The static helper `parseLongInput` also calls `fragment.y()` to show a toast when input is empty or not a number, then returns -1. What `y()`, `w()` and `Y` mean is unclear from their names. That is the core problem: the fragment only reads sensibly if you already know their contract.

I plan to map them onto the standard Fragment API. `Y(View)` becomes `onViewCreated(View, Bundle)`, which is where view wiring normally belongs. `y()` is used everywhere a non-null context is assumed, so it becomes `requireContext()`. The single `w()` call becomes `getContext()`. I'm keeping that split rather than collapsing everything to `requireContext()`, because the existing code distinguishes the two. Preserving that distinction avoids quietly changing a call site's nullability contract. The body of the view setup keeps its structure and ordering. Each switch is wired in the same order relative to its listener, and the radio-group selection logic is untouched.

The alternative would be to keep the odd names and add aliases or comments. That leaves the fragment outside the normal lifecycle, so I'd rather rename to the real framework methods. The new `onViewCreated` signature takes a `Bundle`, so I need to check that the import is present in each fragment I touch.

On edge cases: `requireContext()` throws if the fragment isn't attached. All the call sites are in `onViewCreated`, in `onCheckedChanged` for switches on the fragment's own view, or in click and checked listeners on those views. They should all run while the fragment is attached, so this is probably fine. `parseLongInput` is static and receives the fragment. It is invoked from the duration, memory and min-scan-time click listeners, which also fire only while the view exists. The `getContext()` call passes a possibly-null value into `DebugConfig.getInstance`. I'm not changing that behaviour here, only the name.

Other code has to follow. `UpdateChannelRadioListener` and `ImgToPdfRadioListener` hold a `Fragment` and call `fragment.y()`, so they switch to `requireContext()`. `DebugToastFragment` and `DebugAdSettingsFragment` have the same `Y(View)` override and the same accessor calls, including an `F(...)` string lookup that maps to `getString`. The ad settings screen also reads `AdConfig2` fields under clearer names and uses a differently named splash switch listener. So those classes need matching updates, and the remaining listener classes built with `this` (the duration, memory and min-scan-time listeners) probably need a look too.

For tests, I'd launch `DebugConfigFragment` in a fragment scenario. I'd assert that each switch's checked state matches the corresponding config field after `onViewCreated`, and that toggling a switch writes the field and persists it via `saveConfig`. Selecting each radio option should set `debugUpgradePlan` or `imgToPdfErrorDialogType`. `parseLongInput` should return the parsed value for numeric text, and return -1 with a toast for empty or non-numeric input. The interval field should show the stored milliseconds divided down to hours, as it does now.